The logged-data processors, heart rate among them, no longer line up with the shared generic buffered processor base class. The base class's inserter callback lets either list be null, its parser type is FitMessageParser, and its logger is a property. The heart-rate processor should match that contract like its siblings so it compiles and keeps registering its recorder for both message kinds.

HeartRateDataSyncOperation still takes an inserter typed over non-null lists of LoggedHeartRateData and ContentValues. It overrides registerListeners against DeviceInfo4 and provides its logger through an overridden getLogger() function. The sibling processors (gyroscope, step, SpO2, accelerometer, zero crossing and the rest) are all moving to a nullable-list inserter, and those that differed move to a FitMessageParser parameter on registerListeners and an overridden logger property. So GenericLoggingDataProcessor probably now declares exactly that shape, and this class will fail to override it. I bring it in line: nullable List parameters on dataInsert, FitMessageParser in registerListeners, and `override val logger` returning the companion's LOGGER.

createListener then calls logger.debug rather than getLogger(). The recorder is still registered twice, cast once to HeartRateMesgListener and once to its other interface, because the comment says it needs both message kinds. I keep that double registration rather than collapsing it. The class is already internal, so visibility stays the same. Callers that pass lambdas for dataInsert need a look, since they now receive nullable lists and must handle null. A test should check that a recorder created through createListener carries the device identifier and raw-data flag, that registration against a FitMessageParser delivers both message types, and that the inserter tolerates null lists.